When a user exports a translated document from the result screen, the success message tells them the file is in a TranslatorSimple folder. The file is actually written into the app's private external download area, or into internal storage as a fallback. The user goes to the folder the message names and finds nothing, so the export looks broken. The exported file should land in a TranslatorSimple folder under the shared Download directory, matching the message. There should also be a test that exports a translation and reads the file back from that folder.

Today onStoragePermissionGranted in DocTransResultActivity downloads the translated bytes and writes them on the IO dispatcher into getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir. Afterwards it runs ExportSuccessCoroutine, whose message names a "TranslatorSimple" folder. The write location and the message disagree, and the app-specific directory is not where a user browsing Downloads would look. The name in the message is the user-facing promise, so I make storage follow it rather than reword the message. From here on the target is a File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "TranslatorSimple". The folder may not exist on first export, so I call mkdirs() before writing. I keep the existing fallback file name "document.txt" for an empty fileName. The filesDir fallback goes away, since the public directory call does not return null. The activity already asks for storage permission before this method runs, which is probably why the public directory is workable here. I also update the doc comment to say where the file goes.

In DocumentTransTest I extend the end-to-end test, renaming it so "Exported" is in the name. After the result page shows the decoded translation, the test grants WRITE_EXTERNAL_STORAGE through the shadow application. It then long-presses R.id.firstTab and waits with the shared until helper until the latest toast equals ts_export_file_success formatted with "TranslatorSimple". Finally it reads the file named by the KEY_NAME extra from Download/TranslatorSimple.

That pins down both halves of the contract. The message names the folder, and the file in that folder contains exactly "[en->zh-CHS] Hello world". If either drifts again, the test fails. The export is asynchronous, so waiting on the toast rather than idling once keeps the check stable. The rest of the test, reopening the history and deleting, continues afterwards.